Coroutines launched from the base lazy fragment keep running after the fragment is destroyed, because the fragment's coroutine scope is never torn down. Work started in a fragment should stop automatically when that fragment goes away, so that finished screens don't leak or touch dead UI.

BaseLazyFragment extends RxFragment and implements CoroutineScope by delegating to MainScope(). That gives each fragment its own SupervisorJob on the main dispatcher, but nothing ever cancels that job. Any launch from a subclass therefore outlives the fragment. It can also call back into views or state that no longer exist. The fix is to cancel the scope in the fragment's lifecycle. That needs the kotlinx.coroutines cancel extension on CoroutineScope.

The question is where to cancel. onDestroyView already exists and resets isResumeLoaded, but the fragment instance survives across view recreation. Cancelling the scope there would leave it permanently cancelled when the view comes back, and later launches would silently do nothing. So I cancel in onDestroy, after calling super, matching the scope's one-instance lifetime. Switching to lifecycleScope or viewLifecycleOwner would change semantics for subclasses, so I keep the MainScope delegation.

A test should destroy a fragment with a pending launched job and check that the job ends cancelled.